In DigitalCalculator, the parameter of getValue is called operatorIndex, yet the method only uses it as a reference position in the expression string. The name misleads readers about what callers pass in. The parameter should have an accurate, neutral name so the method is easier to follow.

getValue takes an int position and a boolean left. When left is true it reads the character one position before as the index digit and two positions before as the identifier. Otherwise it reads one position after as the identifier and two positions after as the index. The digit stays a raw char code, and the existing comment explains the -48 and -49 offsets. Nothing in the body depends on the position being an operator. It is just an anchor character in expression, so operatorIndex suggests a constraint the method does not enforce. I'm renaming it to charIndex.

This is a rename only. The four charAt calls and their ±1/±2 offsets stay exactly as they are. Callers pass the argument by position, so they need no change. A test should confirm getValue still returns the same values for left and right operands, for example that "a1" still resolves to ans[0]. I'm also making the same kind of clarity rename in the Diagram helper.